Password sign-in goes ahead even when the service agreement box is unticked. The user should instead get the toast "请同意安鸽平台服务协议" and no login request should go out. Two other problems need fixing too. If the user backs out of the password screen before the server answers, the late reply can still be acted on and store a token. On registration, the loading dialog can stay up after the upload or send-code request has been answered. Sign-in should respect the agreement, a screen the user has left should not act on replies, and loading dialogs should close once the answer arrives.

Right now the login button in `LoginWithPasswordActivity.onClick` calls `loginByPsw()` straight away for `R.id.tv_codeLogin_code`. The `cb_codeLogin_paper` agreement checkbox is never consulted. In `requestCurrencyView`, every reply is parsed as a `LoginByCodeBean`, and if its result code is "1" the access token and driver status are written to `shareference`. That happens whatever `requestType` the reply carries, so a reply from some other request that happens to parse with a result could be treated as a successful login.

For the agreement, I'll gate the click. If `cb_codeLogin_paper.isChecked()` is true, log in; otherwise show the toast "请同意安鸽平台服务协议". I could disable the button until the box is ticked instead, but that gives no hint about why nothing happens. A toast tells the user what is missing, and it probably matches how the code-login screen already treats its agreement box, though that is worth a look. In `requestCurrencyView` I'll require `requestType == 1` before touching the bean, so only the password-login reply can set the token.

The leave-early case needs more than that guard. Once the activity is paused, stopped and destroyed, its reply should not land anywhere. Whether the presenter or `BaseActivity` already detaches the view on destroy, or drops the callback, still needs checking, and that part may have to change outside this class. The same goes for `RegisterActivity`: it probably shows a loading dialog for the upload and send-code requests and misses dismissing it on at least one answer path. That includes the path where the server replies with an error message such as "请输入手机号码". I'll look at each callback there and close the dialog before handling the result.

Existing tests in `SignInTest` type a phone and password and click login, expecting `common/bind_device` or `driver/password_login` to follow. With the new gate they would stall, so each one has to tick `cb_codeLogin_paper` first. That covers the successful login, the login that finishes the screen, and the wrong-password case.

One new test builds the activity through a Robolectric `ActivityController` so it can drive the lifecycle. It clicks login without the box ticked, asserts the agreement toast, settles, and asserts that no `driver/password_login` request was recorded. Then it ticks the box, clicks again, and destroys the activity before the reply arrives. After waiting for the request, it checks that `Shareference.TOKEN` is still empty. A second test uploads a picture on the registration screen and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. It then taps the send-code button, waits for `common/send_msg_code`, checks the toast, and checks again that the dialog is closed.